In the lender list, the last visible lender still shows a divider underline whenever filters hide some lenders or lenders with UNKNOWN status are dropped. Only the final row actually shown should lack the underline, so the list ends cleanly without a stray separator.

Right now `lenderList` is `lenderCompanies` after the buyback, country and loan-type filters. Each `LenderItem` gets `underline = index != lenderCompanies.lastIndex`, and only after that are UNKNOWN lenders dropped by the trailing `filterNot`. So the index runs over the filtered list but is compared with the unfiltered list's last index. Whenever any filter removes a lender, no item matches, and the last visible item keeps its underline. UNKNOWN lenders at the tail make it worse, because they are dropped only after the underline has been decided. Moving the UNKNOWN check to the end of the same filter chain would still leave the wrong `lastIndex` in place.

I'll drop UNKNOWN lenders inside the filter chain before `mapIndexed`, and compare `index` with `lenderList.lastIndex`. That way the indices match exactly the rows shown, and I'll update the comment to say so. The later `filterNot` on `lenderCompany.status` then removes nothing new and can stay. A single item gets no underline, and an empty list produces nothing. Tests should check that only the final shown item has `underline` false, both when trailing lenders are UNKNOWN and when filters exclude lenders.